The static focus flag on FinderView is named `focused`, which does not read as a boolean state like other flags. It should be renamed to follow the usual `isX` boolean convention, and AtyFace's autofocus handling should keep working with the new name.

AtyFace drives autofocus through a handler and an AutoFocusCallback. When a refocus runs and camera is non-null, it sets FinderView.focused to false, invalidates finderView, and calls camera.autoFocus. On success the callback sets the flag true, invalidates, and posts FOCUSFLAG after 1500 ms; on failure it sets it false and invalidates. The field itself is being renamed to isFocused in FinderView, so every write here must move to the new name or the activity will not compile. Behaviour stays the same: only the identifier changes, not the true/false values or the invalidate calls.

The existing comment beside the refocus path still names FinderView.focused and notes that the field is static and shared by every FinderView. That note stays true, but its wording probably should follow the rename too. Any other readers of the flag, most likely FinderView's own drawing code, still need a look. A compile of the project is the main check. A quick manual run should confirm the finder still redraws between the focusing and focused states.